Lookups against the contact cache return their result under several different names: some callers use CacheResult, others ContactPair or ContactCacheEntry, even though all of them carry the same "was it found" flag and contact object. Consumers should agree on one result type, so that cache code and its subscribers stay consistent and easier to read.

GroupClickSubscriber subscribes to the group cache lookup as a Subscriber of CacheResult. Its onNext passes the result to onGroupLoadedClick, which declares the parameter as CacheResult<Object> but ignores it and only calls group.onClick(itemView). Other consumers of the same cache use their own names for this result: AgentUserExtractor uses ContactPair, ChatFragment_GroupPresenter uses ContactCacheEntry, and GroupOpenSubscriber uses CacheResult. I am consolidating on a single ContactResult<T>, a Pair of Boolean (found) and T (the contact, or null when not found). Each consumer then moves to that type rather than a wrapper being added on top of the old names.

Here the work is only a type swap: the import, the Subscriber type argument, the onNext parameter and the helper's parameter. Behaviour stays the same. Any delivered result triggers the click, and the error path, which shows the group-not-exist toast, is untouched. GroupOpenSubscriber needs the identical edit. Leftover references to the old names elsewhere still need a look. A test should check that cache lookups hand back found-flag/contact pairs in request order through ContactCacheManagerProxy.